Selecting a location on the map center screen can crash the app. Some markers shown on the map carry no attached data, and when one of them sits at exactly the selected coordinates, highlighting fails. Selection should enlarge only the data-bearing markers there and leave the rest alone.

SelectMarker walks every marker from amap.getMapScreenMarkers(), casts marker.getObject() to a Bundle, and compares the marker's position to the given lat and lng with double equality. When the position matches, it immediately calls info.getInt("marker") to decide the org type. Any marker that shares those coordinates but was added without an object, probably something like a location or center marker, gives a null Bundle and throws a NullPointerException there.

The smallest fix is to require info != null in the same condition as the coordinate match, so object-less markers are skipped and never enlarged. I prefer this to a try/catch or an early continue placed elsewhere because the rest of the body assumes a Bundle anyway. I'll also update the comment to say only markers with a Bundle are enlarged. A test should place a marker with no object at the selected coordinates next to one with a Bundle, then check there is no crash and only the Bundle marker grows.